The edit dialog sets the value field's input type with bare numbers (8194 and 8192), so nobody reading it can tell which keyboard each mode expects. The code should express each input type through the named platform constants, with the dialog behaving exactly as it does now.

In `handleButtonClick`, `valueField` starts out with `setInputType(8194)`, which gives a decimal-number keyboard for prices and amounts. In the add-person branch it is switched to `setInputType(8192)` for entering a name capped at 10 characters. The values are correct but opaque. 8194 is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` (2 | 0x2000). 8192 is 0x2000, which is the value of `TYPE_TEXT_FLAG_CAP_WORDS`, matching the intent of capitalised name entry.

I am replacing the literals with these `InputType` expressions because they compile to the same integers, so runtime behaviour cannot change. Naming them also documents intent, which matters because the same bit means different things depending on the class. The file probably needs an `android.text.InputType` import, which is worth checking. A test should pin down that `valueField.getInputType()` still returns 8194 in the price and amount modes and 8192 in the name mode. Whether the name mode should also carry an explicit text class is a separate question worth a look.